Our Robolectric UI tests tap list rows or read adapter items without first checking that the list, grid or pager actually shows rows on screen. A list can have adapter data while laying out nothing visible, and the tests would still pass or fail for the wrong reason. Each test should confirm that the rows are really displayed before interacting with them.

In this test class, tapRow walks the ListView's children and clicks the one whose text matches. The search-history check reads items straight from the adapter by index. Neither step confirms that the list has laid out any visible rows. If there are no children, tapRow quietly finds nothing. The history lookup succeeds as long as the adapter holds "museum", even when nothing is on screen. Other test classes have the same gap around their lists, grids and pagers.

I'm adding one shared helper, Shown.rows, in the viva.ch test package. It takes a view and returns whether it is actually showing rows. Every test asserts it before interacting. Here that means asserting it at the top of tapRow, which covers all of its callers, and once for the history list. That is better than copying child-count checks into each file. It is also stronger than the bare assertNotNull one LiveRoomTest uses on its grid. The helper has to accept a plain View, because several callers pass findViewById results without casting. It also has to handle ViewPager and GridView, not only ListView.